In AbTestManager, saveFeatureFlags names its parameter `it`, which reads like a lambda's implicit receiver and makes the loop confusing. Its comment also says commit() finishes before a "success log", but what matters is that the flags are on disk before observers are notified. Clean up both so the code reads accurately.

saveFeatureFlags takes the fetched map and puts it into FlagStore.featureFlagSharedPreferences. It clears the editor, writes every entry with putString, then calls commit(). The parameter is called `it`, so inside the apply block the loop `for ((key, value) in it)` looks like it works on Kotlin's implicit lambda parameter. apply gives a receiver, not `it`, so the code is correct. It is still misleading and easy to break in a later edit. I rename the parameter to `flags` and use that name in the loop. The comment's reason for the synchronous commit() names a success log. The real need is that the new flag set is on disk before observers are notified, so I reword it to say that.

Nothing else changes. The method is private, so the rename reaches no callers. Behaviour stays the same: clear-then-put replacement, empty maps leaving the file empty, and commit() running on the fetcher's callback thread. I still need to check that observers are in fact notified after this call returns, so the new comment is true. No new test is needed beyond existing coverage of flag replacement.